The "我的游戏" (my games) screen still builds against the pull-to-refresh library's old package and opaque method names: listener types called a_2 and c_2, and calls such as a(...), ca() and aa(). The rest of the app is moving to the library's current package and its named listener API. The shared title layout has also renamed its back button. As a result this screen no longer lines up with its dependencies or its layout.

It should compile against the current library and bindings and behave exactly as before. The back button closes the screen. Pull-to-refresh reloads from page 1. Load-more fetches the next page and is ignored while a refresh is running. The refresh indicator stops once the records arrive. Bindings are released when the screen is destroyed.

Today MyGameActivity imports a_2 and c_2 from com.scwang.smartrefresh.layout.d. It registers both callbacks on myGameSrl through an overloaded a(...), and casts each lambda so the compiler can pick the right overload. When records arrive it ends the refresh with ca(). In onDestroy it releases the main binding, errorView and emptyView through aa(). Back navigation hangs off titleLayout.titleBackIv. None of these names says what it does. The code only reads clearly through the comments: one callback resets the page to 1 and reloads, the other advances the page unless a refresh is running.

The need comes from outside this file. The refresh library's listeners now live in com.scwang.smart.refresh.layout.listener as OnLoadMoreListener and OnRefreshListener, with setOnLoadMoreListener, setOnRefreshListener and finishRefresh on the layout. Generated bindings expose unbind(). The title layout's back view is now backButton. Sibling screens such as MyRecycleActivity, DratarexCoinRecordActivity and MessageCenterActivity are being moved to the same names. This screen has to follow or the build breaks.

I keep this a pure rename with no behaviour change. The setter names now tell the two callbacks apart, so the lambda casts are no longer strictly needed. I still keep them typed as OnLoadMoreListener and OnRefreshListener so the screen reads like its siblings. Restructuring the refresh and load-more flow is out of scope. The isRefreshing guard in the load-more callback stays exactly as it is, and so do the null checks on errorView and emptyView before unbinding. Those two views come from stubs and may never have been inflated.

Other files still need a look. These are the remaining screens that use the old refresh package. They also include any code that calls the stub helpers ak() and am() or the binding helper from android.databinding.e_2, which the siblings replace with isInflated(), getViewStub() and DataBindingUtil. Each layout that includes the title should be checked to confirm it generates backButton.

A test should pin down the following. Back finishes the activity. A refresh sets the page number to 1 and calls loadGameRecords(false). A load-more triggered during a refresh does not call the presenter. Delivering items stops the refresh and fills the adapter. onDestroy completes without error when the error and empty views were never inflated.